Every screen that shows the home banner asks for it by typing the literal string "Home" into `createBinder`. A typo in any one of those copies fails silently. I want every caller to use one shared, named reference for the home banner location, so the value is defined in a single place.

Right now `SimpleScannerActivity.initViews` builds a `BannerBinderFactory` and calls `createBinder("Home")`. The same bare literal shows up in the login, lead, task, grab-bag, home and brick-wall activities, in both Java and Kotlin, and `BrickWallActivity` passes it twice. Nothing ties these strings together. If someone misspells one, it still compiles, and that screen probably just shows no banner.

I'll point every caller at `BannerData.HOME`, which lives in the banners package next to `BannerBinderFactory`. That keeps the location key with the banner model, so nothing new has to be scattered across the app. `createBinder` should still receive "Home" after this. I need to check that `BannerData.HOME` resolves to exactly that value and that `createBinder`'s parameter type accepts it. Each file also needs the import. A test should confirm that the binder built for the home location still matches the banner data previously keyed by "Home".